The private helpers in LauncherDataLoader have names that no longer describe what they do, and that misleads anyone reading the load and reload flows. resetCache and refreshCache only open and close AppManager's update mode. firePendingEvent always publishes a CategoryReloadEvent and has nothing pending. loadShortcuts places default apps rather than shortcuts. The comments copy these names, so the javadoc on load talks about a "cache" that does not exist. The helpers should be named for what they actually do, with comments to match, and the behaviour should stay exactly as it is.

In load and reload, the helpers wrap calls into other classes. resetCache calls AppManager.getInstance().beginUpdate(). refreshCache calls endUpdate(). firePendingEvent builds a new CategoryReloadEvent and publishes it. loadShortcuts creates a DefaultAppPlacer and calls placeDefaultApps with LauncherModel, appEntrances and loadedPackages. The javadoc on load explains the important part: gated events are dropped while AppManager is in update mode, and the CategoryReloadEvent that follows replaces them. The names talk about caches and pending events, which hides that contract. The name loadShortcuts is also easy to mix up with initShortcuts, which reload calls.

I'm choosing names that mirror the calls they wrap: beginUpdate, endUpdate, publishCategoryReload and placeDefaultApps. I'm not inlining the one-line wrappers, because the named steps keep the sequences in load and reload easy to read. I'm also not adding new abstractions, since the goal is only clarity. The rename keeps every call in the same order, so nothing happens at a different time. endUpdate still runs before the category reload is published, in both load and reload. The default-app placement still happens after appEntrances is fetched and before buildHome.

All four methods are private, so the only call sites are in this class. I still need to check that nothing else refers to them by name, for example through reflection or in docs. The comments need updating too. The javadoc on load should name beginUpdate and endUpdate, and the comment above the appEntrances fetch should say placeDefaultApps instead of loadShortcuts. No test should need to change. If one exists, it should confirm that a CategoryReloadEvent is still published after endUpdate in both load and reload.